The menu list adapter does not build against the real data-binding library or the Kotlin runtime. It refers to types, fields and methods under short, unclear names: a `checks` package for null checks, `e_2` and `g_2` types, a `D` inflate call and an `s()` call. Those names do not exist in the libraries the app ships with. The adapter should use the libraries' actual public API, and read the menu item's type through its accessor. Every menu row type should inflate, bind and draw exactly as it does now. Sibling adapters and bindings need the same treatment so the whole list layer builds.

MenuAdapter maps each menu item to a view type. In getItemViewType it reads the `type` field of MenuItem2 directly. onCreateViewHolder switches on that type from 0 to 9. Each case does three things: it reads a static constant from the binding class, grabs a default binding component through `androidx.databinding.g_2.a`, and inflates the layout through `ViewDataBinding.D(...)`. It then null-checks the result with `checks.Intrinsics` and wraps it in the matching view holder. onBindViewHolder calls bindData and then `binding.s()`. The comment on that call says it flushes the bindings right away. None of `e_2`, `g_2`, `D`, `s` or `checks.Intrinsics` is a real symbol in androidx.databinding or the Kotlin stdlib. So this file cannot link against the real libraries, and the names hide what each call does.

The fix is to replace every one of these with the real API name whose behaviour matches. `Intrinsics` comes from `kotlin.jvm.internal`. The component type is `DataBindingComponent`, and the default is `DataBindingUtil.sDefaultComponent`. The five-argument inflate is `ViewDataBinding.inflateInternal`, which takes the inflater, the layout id, the parent, attachToParent false and a null component. The flush is `executePendingBindings()`, which is exactly what the existing comment describes. This is a rename only. The arguments, the layout ids and the holder each case builds all stay the same. So do the `"inflate(inflater, parent, false)"` message and the `checkNotNullExpressionValue` calls.

Another option is to write small local shims named `D` or `s` that forward to the real library calls. I am not doing that. It keeps the unclear names alive, and every other adapter would need the same shims. CommonListAdapter, MessageFormBinding and EmptyStateBindingImpl are moving to the same real names, such as `IncludedLayouts`, `InverseBindingListener`, `invalidateAll` and `mapBindings`. Fixing them together gives one vocabulary across the list layer.

MenuItem2 gets read through `getType()` instead of the bare field. This probably means the item class exposes the type through a getter now, or is about to, so that class needs a look so the two stay consistent. Two constants also change names: TextBinding's `NO_ID` becomes `sNoId`, and BaseSingleBinding's `DEFAULT_ID` becomes `DEFAULT_VALUE`. Those binding classes have to actually declare the new names, or this file won't compile, so I need to check them. The other constants (`DEFAULT_STATE`, `DEFAULT_FLAGS`, `DEFAULT_ID`, `NO_ID`) keep their names. The `constant` and `defaultComponent` locals are read in each case but never used. I am leaving them as they are, because dropping them is not part of this rename.

On edge cases, getItemViewType must still return a value from 0 to 9, or onCreateViewHolder throws. The accessor has to return the same value the field held. Cases 0 and 2 both build ButtonListViewHolder, cases 3 and 5 both build SwitchOrDescriptionViewHolder, and cases 7 and 8 both build ButtonOrRadioViewHolder. Each pair uses a different binding class, so a wrong import or binding type in any case would only show up at runtime as a cast failure.

A test should inflate each view type from 0 to 9 against a real parent. It should assert that the inflated binding is non-null and that the holder is the expected class. It should also confirm that an out-of-range type still throws. For binding, it should check that `executePendingBindings` runs after `bindData`, so the views reflect the new item in the same pass. It should also check that getItemViewType returns exactly what the item's `getType()` reports.